The view holder for the carousel card items is named `MessageViewHolder2`. The name says nothing about what it holds, and it is easy to confuse with the other message view holders. It should get a name that says it is a carousel card holder, so the adapter and the binding code read clearly. Behaviour must not change.

Right now `ItemsAdapter` inflates `R.layout.scene_support` into a `MessageViewHolder2` in `onCreateViewHolder`. It then casts each holder back to that type in `onBindViewHolder` before reading the `ActionCard` items. `TemplateViewHolder` also checks `instanceof MessageViewHolder2` in its shared binding routine. It uses that check to choose between the card's fields (title, subtitle, caption, footer, actionsLayout and so on) and its own fields. The "2" suffix carries no meaning, so I am renaming the class to `CarouselCardViewHolder`. A wrapper or subclass would only add noise.

The rename is purely mechanical. The class declaration, its constructor, the adapter's cast and construction, and every instanceof branch and cast in `TemplateViewHolder` have to change together. Otherwise compilation fails. The field names, the layout and the `findViewById` ids stay as they are. I still need to search the rest of the project for leftover references, for example in layouts, other adapters or proguard rules. The useful test is that the carousel still binds its cards the same way.